On the "my campus" screen, typing a keyword and searching does nothing, because the search never sends a request. Clearing the search box is also unreliable: after leaving and returning to the screen a few times, one clear can reload the list several times over, which can show duplicate entries. Searching should return the user's own campuses whose names match the keyword, including Chinese text. Clearing the box should reload the full list from page 1 exactly once. The hot, apply and general campus screens share these problems and should behave the same way.

Right now `search(keyWord)` in MyCampusActivity has an empty body, so a search does nothing. The `TextWatcher` on `campus_search_edit` is registered in `onResume`. `addTextChangedListener` adds a watcher each time and never replaces the old one, so every resume stacks another copy. When the box becomes empty, each copy resets `pageIndex` to 1, clears `mData` and calls `refresh()`. That means several network threads race to fill the same list, which explains the repeated reloads and duplicate rows.

For the watcher, I'll move the same code into the setup method that already ends with `mData.clear(); refresh();`, placing it just before those calls, so it is registered once per activity. I could instead keep it in `onResume` and remove it in `onPause`, but that needs a field to hold the watcher, and the listener has no reason to follow the resume cycle.

For `search`, I'll follow the existing pattern: start a new `Thread`, build the request from `Utils.UrlPrefix` using the `mycamp` action with `curPage=pageIndex`, fetch it through `JsonData.getJson()`, and pass the result to `intList`. The keyword must be URL-encoded as UTF-8, because campus names are often Chinese and raw characters would break the query. `URLEncoder.encode` declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll catch it and print it. `keyWord` is already final, which the anonymous class needs. `pageIndex` is read when the thread runs, not when it is created. I still need to check whether callers reset `pageIndex` and `mData` before searching; otherwise results may append to the current page.

HotCampusActivity, ApplyCampusActivity and CampusActivity have the same stacking watcher, so each gets the same move. The first two also get a `search` using their own actions (`camp_list&hot=hot` and `camp_look`). Tests should check that clearing the box after several resumes triggers exactly one reload, and that a Chinese keyword produces a correctly encoded `campname` together with the current `curPage`.